On the penetration list, the action-bar button that leaves the list does not announce itself as the way back, so screen-reader users cannot tell what it does. It should carry the app's standard "back" label, and a test should keep it that way.

The penetration list test already covers the search field and its filtering, clearing the search, and opening a new penetration's detail screen. Nothing checks how the action-bar button that leaves the list is described to accessibility services. Its id, imgqrcode, is unclear for a button whose job is going back. That suggests its content description is probably missing or wrong. I still need to check where the layout or the activity sets it, and whether other screens use the same button with a different meaning.

The fix belongs in that label, not in renaming the id, which other code may rely on. In the test, I find the ImageButton by R.id.imgqrcode and compare its content description to getString(R.string.back), not to a literal string, so it holds in any locale. I place the check after the search is cleared and before adding a penetration, while the list activity is still in front.